The UI callbacks, including the toast/enable callback, are built on unclear internal base types whose entry points are called `d` and `a`. Kotlin code that expects ordinary function values cannot take them or call them. They should behave as standard Kotlin one-argument and no-argument functions so they can be passed and invoked normally.

ToastOrEnableCallback extends g2.h_2 and implements f2.l_2, with its logic in d(Object). Kind 0 shows a toast for an item. Kind 1 re-enables the button and, only on success, casts payload to f2.a_2 and calls a(). Any other kind removes a pending runnable from a handler. The no-argument actions this callback receives as payload, such as NoOpAction and SetSelectedIndexAction, are moving to Function0 with invoke(). So the cast has to become Function0 and the call invoke(). If I left it as is, kind 1 would fail the cast at runtime once a migrated action arrives. I'd rather move everything to kotlin.jvm.internal.Lambda with Function1 and Function0 than wrap the old types in adapters, because adapters would keep two parallel callback hierarchies.

I still need to check this class's constructor so the Lambda superclass gets the right arity. Every caller that invokes d() on these callbacks must switch to invoke(). A test should cover kind 1 twice. With success true, the Function0 payload runs exactly once and the button is enabled. With success false, the button is enabled and the payload does not run. Kinds 0 and the handler path should behave as before.